Import services each cache parsed upload data with a hard-coded 7200-second lifetime passed to DefaultCacheUtil.put. The two-hour window is duplicated as a magic number across many services. It should be defined once and shared, so every import keeps the same lifetime and changing it touches one place.

In the single chart import, the parsed importData goes into DefaultCacheUtil under "singleChartImport" plus the fileId, with the literal 7200L as its lifetime. The pareto, scatter, cause chart, MSA type 1, linear, attribute agreement and variance imports repeat the same literal. Several of their comments explain it as seconds, two hours, after which analysis with that fileId fails with DATA_SOURCE_EMPTY. Nothing ties these values together, so they can drift apart.

I want a named two-hours constant in the existing CommonConstant class. Each put call then references it, and I import CommonConstant wherever it is missing. The value stays 7200 so behaviour does not change. It has to remain a long or a type put accepts. Cache keys and the return of importVO stay as they are. Any other file still calling put with 7200L probably needs the same edit. A test could check that the constant equals 7200 and that the stored entry is readable under the same key right after import.